The ad code on the marks screen does not line up with the Google Mobile Ads API or with our shared ad helpers. It uses a banner size and listener overrides with unclear single-letter names. It also calls the request factory and the interstitial helper by names that don't match the other marks screens. The banner should show when it loads and the interstitial should work the same way on every marks screen.

Today loadBannerAd gets its request from AdRequestFactory.buildAdRequest and sets the size to AdSize.a. It overrides listener methods named c() and a(), which read like the closed and loaded callbacks. The a() override is the one that makes adLayout visible, so if it isn't a real AdListener callback, the banner never appears. onAdFailedToLoad(int) already has its proper name and hides the layout, logging the code, so it stays as it is. loadVideoAd already gates on AdManager.isNetworkAvailable, but it calls AdManager.showAd with an AdCallback overriding onComplete.

The other marks activities are moving to one vocabulary, so I'm aligning this file with them instead of adding a local wrapper. That means AdSize.BANNER, onAdClosed and onAdLoaded on the listener, AdRequestFactory.createRequest, and AdManager.showInterstitial with an AdCallback.onAdClosed. I still need to confirm that AdManager and AdRequestFactory expose exactly those names and the callback signature, and that the imports here resolve to the SDK's AdSize, AdView, AdListener and AdRequest. The ad unit ID placeholder stays untouched. A test should check that the banner container becomes visible on a successful load and is hidden on failure. It should also check that loadVideoAd does nothing without network and calls the interstitial helper when network is available.